When the MEME summary pane gains focus, it reloads the dataset at index 1 of the shared dataset model instead of the dataset the view last showed. The summary should redisplay the current dataset's plugin data; otherwise users read results that belong to a different dataset.

Right now updateDataset(Dataset d) takes the dataset it is handed, pretty-prints its plugin XML into the pane, and remembers nothing. jEditorPane1FocusGained then has no record of the current dataset, so it falls back on DatasetDataModel.getInstance().getDatasetAt(1). That is a fixed index, so it is wrong whenever the view shows any other dataset, and it probably fails when the model holds fewer than two entries. The fix is to store the dataset in a field whenever updateDataset runs and have the focus handler pass that field back. I considered looking the selection up again from the model, but the panel has no selection to consult, and updateDataset is already the single way the view supplies a dataset, so caching it there is the natural choice.

One edge case: if focus arrives before updateDataset has ever run, the field is null, and retrievePluginData is then called with null. I still need to check how retrievePluginData handles that. The settings panel gets the same treatment in its store path. A test should call updateDataset with a dataset that is not at index 1, fire focus, and check that the pane shows that dataset's data.